HomeActivity does not build against the public Google Mobile Ads and AndroidX DrawerLayout APIs. Its ad loading, native ad setup, drawer toggle and disconnect code call methods with unclear one-letter names and reach into internal SDK classes, so it breaks with every library update and nobody can tell what those calls do. I want the activity to use the documented methods for these jobs, with the same behaviour as today: interstitials and native ads load and show, the side drawer opens and closes from the home icon, and disconnect still clears the last connected profile.

Right now HomeActivity talks to the ad SDK through calls like admobInterstitial.c(id), a(new AdRequest.Builder().b()) and b(listener). The native ad loaders use builder.b(...), builder.c(...) and builder.a(), and the inline listener overrides d(...) and j(). The drawer goes through drawer.e, drawer.o, drawer.q and DrawerLayout.j. The disconnect path gets its preferences from zzdec.f0(this). None of these names says what it does. None is part of the public API we depend on, so the file breaks against the library versions we declare. Other files, such as the AdMobProvider and the new WelcomeActivity, are being moved to the public names at the same time, so HomeActivity has to match them.

Each call has a clear public counterpart, and I'll use that. c(id) becomes setAdUnitId. The load call becomes loadAd with AdRequest.Builder().build(). b(listener) becomes setAdListener. On AdLoader.Builder the calls become forUnifiedNativeAd, withAdListener and build. The anonymous listener overrides become onUnifiedNativeAdLoaded and onAdLoaded, and those bodies stay as they are: set the native ad, make the view visible, set nativeAdLoaded. For the preferences I'll call PreferenceManager.getDefaultSharedPreferences. I still need to confirm that zzdec.f0 returned that same default file, or lastConnectedProfile would be cleared in the wrong place.

For the drawer I could keep the old three-step logic: find the view, check it, then throw or open. It is simpler to call isDrawerOpen(Gravity.START), closeDrawer(Gravity.START) and openDrawer(Gravity.START). I expect openDrawer(int) to throw its own IllegalArgumentException when there is no start drawer, and isDrawerOpen(int) to return false in that case. If so, the hand-written throw and null check add nothing. The email and rate handlers that close the drawer switch to closeDrawer the same way.

I'll keep the try/catch around setAdUnitId, and its comment now names the real method. The interstitial object is reused, and setting the unit id a second time can throw. That throw must not skip the loadAd that follows.

Some related pieces have to move in step. In the "interstitial_main_c_type" path, the empty inline AdListener gives way to a HomeAdListener built with the activity. I need to check what that class does on load and close so the interstitial still behaves as it does today. The no-internet dialog's mobile and retry buttons now point to NetworkSettingsClickListener2 and RestartClickListener, and I need to check that those take the same constructor arguments (the activity, plus the dialog for retry). The NativeAdLoadedListener used by the close dialog must implement onUnifiedNativeAdLoaded, and NativeAdListener must extend AdListener with the public callback names. If they don't, the builder calls won't compile. The interface list on the class still names VpnStatus.a, and this change leaves that alone.

For tests, the first check is that the module compiles against the declared SDK versions. After that, on a device: tapping the home icon opens the drawer, and tapping it again closes it. Loading the interstitial twice on the same object doesn't crash. The home native ad becomes visible and sets nativeAdLoaded once onAdLoaded fires. The close dialog's native template fills in. After disconnect, lastConnectedProfile is null in the default shared preferences.